The activities and the playback service use cryptic field names: a single-letter `h` for the repeating Handler, and other opaque names elsewhere. Readers can't tell what each field is for. The fields should get descriptive names, and behaviour and timing should stay exactly as they are.

In MainActivity the Handler field `h` does two jobs each time it runs. It reads the "command" preference and acts on it, for example calling step(1) when the command is 3. It also calls showStatus() and then reposts itself every 1000 ms. The activity starts the same loop after showLogo()/showStatus(), and onDestroy clears it with removeCallbacksAndMessages(null). The name `h` says none of this, so I'm renaming it to statusHandler, which matches what the comment above it describes. The other references to it in this file change with it: the self-repost inside handleMessage, the initial post and the cleanup in onDestroy. Message what 0 and the 1000 ms delay stay the same.

The field is public, so other code may reach it by name. I still need to search for any external MainActivity `h` references. The Start activity gets the same kind of rename for its clock handler, the service's `whatAppa` becomes `command`, and StartTest updates its hasMessages assertions to the new names. A MainActivity test, if one exists, should probably check that statusHandler has a pending message after creation and none after destroy.